The view contract used by the CSAT rating dialog is named CallView5. That name says nothing about what it does, and its comment describes a call-details view. Give the interface a name that reflects its CSAT rating role so the dialog and presenter read clearly.

Today CsatRatingDialogFragment implements an interface called CallView5, and RatePresenter2 takes a CallView5 as its view and drives it with the score and comment. The name is opaque, and the numeric suffix suggests one of several similar call views, so a reader can't tell that this is the rating screen's contract. I'm renaming the interface to CsatRatingView and moving its file to match, keeping it a Java interface that extends BaseView. Its methods stay untouched, so this is a pure rename with no behavior change. A wrapper or a new interface would leave the confusing name in place, so I'm not doing either.

Every reference has to follow. That means the import and the implements clause in the dialog fragment, plus the constructor parameter and the KDoc in RatePresenter2. I still need to search for any other implementers, mocks or tests that reference CallView5. The interface's own doc comment still talks about "details of a call" and probably deserves a look too. No new test is needed: a clean compile and the existing presenter tests passing confirm the rename.